The expression tooling has no way to list the datasets a disclosure model actually offers. Callers that build dataset pickers or resolve dataset references in expressions need that list. It should contain only the datasets that belong to the given model and are enabled, with each dataset's id, number, name and type, in a stable order by number. Without it, each caller either writes its own query or ends up offering disabled or foreign datasets.

ExpressionDSHelper already gathers the dataset-related logic for expression calculation, such as checking whether a calc info's DataSrcTypeEnum is one of the ISC/voucher/integrated source types. Nothing here returns the set of datasets usable in a model. The designer-side helpers that are growing alongside this, such as module lists filtered by model and status "1", follow one plain shape: query by model, filter on enabled status, order by number, map to simple values. I want the dataset lookup to follow that shape too. A static method taking the model id fits, and it can return the existing DataSetBaseVo so callers get id, number, name and type in a typed form rather than a raw map.

I'll run QueryServiceHelper.query on fidm_dataset, selecting only id, number, name and type, and filter on discmodel = modelId and status = "1". I read id as a string because DataSetBaseVo carries it that way. Permission filtering is left out on purpose, since the F7 path handles that separately through addDataSetF7Filter. A null or unknown model id should just give an empty list, not throw. A test should check that only enabled datasets of the given model come back, that the results are ordered by number, and that every field is mapped correctly. The imports for ArrayList, List and DataSetBaseVo need adding.